Selection in the file list goes wrong while a search is active. Marking a search result can mark, or toggle, a different file, because the row's place in the results is treated as the file's place in the full list. After the search is cleared, the tick can appear on the wrong row, and recycled rows can keep the tick of the file they showed before. Thumbnails that finish loading late can also land on a row that now shows another file. Marks and thumbnails should always follow the file itself, during and after a search.

Right now, onBindViewHolder checks mSelectedList with the bind `position`. The existing comment admits that this position is an adapter position, while the keys index mFileInfoList. With no search the two agree. During a search the adapter shows mSearchList, so `position` is the file's index among the results. The click handlers make the same mistake: they call processSelected(viewHolder.getAdapterPosition()). Long-pressing the first result "notes.txt" therefore records key 0, which is probably "Android" in the full list. So the title count would look right while the wrong file ends up marked and zipped.

The cleanest fix is to keep mSelectedList keyed by mFileInfoList index and translate at the edges. I'd rather not re-key the map by search position, because the same map has to stay valid after the query changes. In bind I look up the key with mFileInfoList.indexOf(fileInfo). In the click handlers I pass mFileInfoList.indexOf(fi) to processSelected. processSelected then gets an index into the full list, but its notifyItemChanged(position) would refresh the wrong row during a search. So when mSearchKey is non-empty, it has to notify mSearchList.indexOf(mFileInfoList.get(position)). Both lookups depend on FileInfo equality, which is probably reference equality. That is fine here because the search list holds the same objects, but it still needs a look. A file missing from mFileInfoList gives -1, and containsKey(-1) is simply false.

The recycling bug is separate. In the not-selected branch the code only sets the row's alpha and never resets mSelectedImage, so a reused row keeps the previous file's edit_on. I set edit_noselect there as well.

The thumbnail posts to mIcon once decoding finishes. By then the holder may have been rebound to another file. I guard the post with viewHolder.mItem == fi, so a stale bitmap is dropped instead of overwriting the new row's icon. Nearby in the copy path, the directory size uses `files.length`. `files` is probably a listFiles() result, which can be null for an unreadable directory, so I fall back to 0.

The test should search "notes", long-press "notes.txt", and check that its row shows edit_on. It should then clear the query and check that "Android", now back in the row the result had used, is not marked while "notes.txt" still is. Next it should search again, tap the result, and expect the count to drop to 0, then tap to reselect. Finally it should zip and confirm that only notes.txt.zip is created. A helper that compares the mark drawable's constant state against edit_on keeps these checks short.